Loading an XBRL taxonomy structure misbehaves in three ways. A broken or malformed label linkbase aborts the whole load when it should fall back to having no labels. Copying a template element strips the "label" attribute from the source element. Linkbase namespace strings read from documents are sometimes not recognised, so no arcs match and every element ends up at the top level of its catalog. All three should work reliably.

Three separate defects live in XBRLStructureLoader. First, the XBRLLabelLoader construction only catches IOException, so a parse or runtime failure from the label file escapes and kills the load, although the intended fallback is clearly an empty m_concept2label map. I'll widen the catch to Exception so every exception takes that fallback. Second, when copying an element the code detaches the template-namespace "label" attribute from the source before putting it on the copy. That satisfies JDOM's single-parent rule but mutates the source tree, so later reads of root see no label. Cloning the attribute keeps the source intact and still gives the copy its own instance.

Third, the linkbase version check compares LINKBASENS with LINKBASENS_2_0 and LINKBASENS_2_1 by reference. That works only when both sides happen to be the same interned literal. A namespace read from a parsed document is probably a distinct String instance, so both arcroles stay null and the hierarchy flattens. I'll compare with equals, calling it on the constant so a null LINKBASENS is tolerated. Tests should cover a malformed label file still loading with empty labels, the source element keeping its label after a copy, and a namespace built at runtime equal to the 2.1 URI selecting the 2.1 arcroles.